The publish tests only follow the happy paths. Nothing checks what happens when the server refuses a listing whose name is only spaces and the broker then fixes the name and tries again. That applies when editing one of my new-house listings and when creating a second-hand one. After the retry, the listing should keep every label: those chosen before the refusal and the one added after it. On the second-hand form, the photo picked earlier should be left untouched. Also unchecked: in pick mode, a house ticked in my listings should remain the only ticked one after 查看更多 loads the next page.

The test class already drives the publishing screens end to end. It logs in a broker, opens the manager screen and fills the form through its views. It submits with btnFinish and then reads the stored listing back with house(...). The J39 second-hand test and the edit tests stop at the first successful save. No test submits a form the server turns down and then submits it again. That is where label state and the picked image are most likely to be rebuilt, reset or duplicated, so an untested retry could silently drop a label or rewrite the cached photo.

I want three new tests, all built on the helpers the class already uses. For editing a new-house listing, I get to the form through myListingsFromACallCard, tapInRow on 滨江公馆's checkbox and then its edit link, and AppHost.next. I wait until projectName shows the loaded name. Then I drain getNextStartedActivityForResult so that screens the form started while loading do not get in the way of pickImage. I set the name to spaces only and submit. The refusal is visible to the user only as a toast, so I wait on ShadowToast.getTextOfLatestToast for "项目名称不能为空" and assert the form is not finishing. Then I restore the name, add the subway label and submit again. The form should finish, and house_label should read exactly ["现房","地铁沿线"]. Comparing the whole JSON array catches both a lost label and a doubled one.

The second-hand case follows the same shape, starting from the rabOld tab and the create button, as publishSecondHand does. I fill every required field so the only thing wrong is the three-space name. I choose five_only before the refusal and subway after it. The expected labels are ["满五唯一","近地铁"]. For the photo, I read the bytes of yard.png in the app's cache directory right after picking it. After the final save I compare them with assertArrayEquals. Checking only that the file exists would miss a retry that re-encodes or overwrites the image. A byte-for-byte comparison pins down that the file is left exactly as picked. That needs the assertArrayEquals and java.nio.file.Files imports, and ShadowToast for the toast check.

For pick mode, I tick 滨江公馆 and then click the 查看更多 footer, found through the last adapter row. When its text reads 查看更多 again, the load has finished. I then walk every adapter position, build each row with getView, and collect the names of rows whose cb_select is checked. The result must equal a list holding only 滨江公馆. Rows can be null, and some rows may have no checkbox, such as the footer. The loop skips both instead of failing. I read the rendered checkboxes rather than any selection field inside the adapter, because the visible ticks are what the broker acts on.

I could have asserted on the request body sent to the server rather than on the stored listing. But house(...) reflects what was actually kept, and that is the outcome the broker cares about. Waiting through AppHost.await rather than fixed sleeps keeps the tests tied to observable state: the toast, isFinishing, and the footer text.

No app code changes along with these tests. If any of them fails, it points at a real defect in the retry or paging path, and that defect would need its own fix. The tests should not be loosened to pass.